When a location is known, the reported yaw is meant to be a true-north bearing: the magnetic azimuth plus the local declination. But if the bearing is read more than once between sensor updates, the declination correction seems to be applied again, so the heading drifts away from true north. Each fresh magnetic reading should be corrected exactly once.

When new sensor data arrives, the code computes the azimuth from the rotation matrix into mDegrees[0] and shifts it into the (0, 360] range. Later, if mDegrees[0] is not NaN and mLocation is not null, it overwrites mDegrees[0] with getBearingForLocation(mLocation). According to the comment there, that step adds declination to the magnetic azimuth, and getBearingForLocation probably reads mDegrees[0] as its input. Nothing records whether that value has already been corrected. So if this second block runs again before the next sensor event, the declination is added on top of a value that is already a true bearing, and the error grows with each run.

I will add a boolean, mAzimuthIsMagnetic, that is set to true right after a new magnetic azimuth is computed. The correction runs only while it is true and clears it afterwards. I prefer this to keeping a separate copy of the magnetic value because it changes the least. When location is null, the warning still logs and the flag stays true, so the correction happens once a location appears. The existing smoothing against mLastValues still runs either way. A test should call the bearing path twice after a single sensor update and check that declination is applied only once.